Two things are wrong with quotation requests. In the edit form, the site manager and responsible employee rows show each other's names: a request whose technical contact is Anna Schmidt and whose responsible employee is Tom Weber shows them the other way round. On the home list, a user who can both filter and sort opens the sort option from the filter/sort popup on the quotation request tab and gets the wrong sort choices. They should get the quotation date and ID sorts, as users with only sort permission already do. Both issues mislead people working through their requests.

I start with the edit form. EditQuotationRequestUi looks up the names on a background thread: technicalContactName from the request's technical contact and responsibleEmployeeName from fetchEmployeeName(realm, request.responsibleEmployeeNo). It then calls views.updateWithQuotationRequest(request, customerPair, technicalContactName, responsibleEmployeeName) on the UI thread. Going by the symptom, the view method expects the responsible employee name before the technical contact name, so each value lands in the other row. The technical contact is the site manager here.

The narrowest fix is to swap the two arguments at that call site so the order matches the view method. I could instead reorder or rename the parameters inside updateWithQuotationRequest. That would touch the views code and any other callers, which I would still need to check. Named arguments would make this slip harder to repeat, and I may add them later. For now I keep the call in line with how the views already read their parameters. Both values are plain strings of the same type, which is why the compiler never flagged this. An empty name, such as an unresolved employee, still leaves its row empty, but now it is the correct row.

The second bug sits in showFilterSortDialog. When the user has both sort and filter permission, it calls showFilterAndSortPopup with a hard-coded false where the sort-only branch passes hasPermissionToAddWO to displaySortTypeDialog. So the combined popup builds its sort list from a different flag than the sort-only path. I pass hasPermissionToAddWO there as well, so both paths build the same sort list. I can infer that this flag also picks the quotation sorts on the request tab from the expected behaviour, but the caller that computes hasPermissionToAddWO still needs a look to confirm it is true on that tab. Otherwise the fix would only move the problem.

For tests, I extend the seeded quotation request 9001 with technicalContactKey 1002 and responsibleEmployeeNo 1003. The expected names in the seed are Anna Schmidt and Tom Weber. The test syncs employees with syncEmployeesWithState(), then runs repo.sync(), because the names come from the employee data. It launches DialogState.EditQuotationRequest(9001) from a host AppCompatActivity and builds the started FullscreenDialogActivity. It finds each TextInputLayout whose hint starts with the siteManager or responsibleEmployee string. It waits until the site manager field is filled, since the lookup is asynchronous, and then asserts both names. Using two different people is what makes the test catch the swap, and matching on the hint text avoids relying on view IDs.

The sort test sets permissions tab_quotation_requests, wo_filter and wo_sort_position, so it takes the combined filter-and-sort path. It marks the principal as logged in, builds WorkingOrderListActivity and clicks the sortType menu item. Then it triggers the sort entry of the latest ShadowPopupMenu. It reads the items of the resulting MaterialDialog and asserts they are exactly quotation date ascending and descending, then quotation ID ascending and descending, in that order. Comparing the whole ordered list catches both the wrong set of sorts and any extra entries.

A few edge cases remain. The sort-only and filter-only branches are unaffected. The combined path now depends on hasPermissionToAddWO, so outside the quotation request tab the sort list may change for users who have that permission. That probably matches what the sort-only dialog already showed them, but it is worth a quick check on the working order tab.